The server selection screen no longer compiles, because the classes it talks to have changed how they expose things. The view model, the home activity, the ad utilities, the server list adapter and the home fragment each present a different API from the one this screen was written against. The screen should build again and behave exactly as before. Picking a server, going back, the loading indicator, the light status bar and the banner-ad condition should all stay the same. Until then the app cannot be built, and no change can go out.

Today ServerFragment reaches into several collaborators, and most of those calls no longer fit. It assigns `vm.presenter` directly. It calls `setHasNeedLightStatusBarWithColor(true)` on HomeActivity. It reads `AdMobUtils.initResponse` and `AdMobUtils.nativeType` as properties, and it calls `vm.isLoading()` as a function. It registers the item click through `adapter?.setOnItemClick { ... }`, toggles `HomeFragment.setHomeScreen(false)`, and passes `isSwitchServer = true` to `locationChanged`. The neighbouring fragments (LanguageFragment and UsageDetailFragment) and HomeActivity are being moved to the same updated shapes, so this is one shared API shift, not a bug local to this screen.

The fix is to follow each collaborator's current API and not add shims around them. The presenter is set through `setPresenter(this)`. The light status bar flag becomes a plain property assignment, and so does `HomeFragment.isHomeScreen`. AdMobUtils is now read through `getInitResponse()` and `getNativeType()`, which matches how HomeActivity already calls `getInitResponse()` and now `getInterstitialType()`. `isLoading` is observed as a property, and the adapter's `onItemClick` is assigned a lambda. Keeping compatibility wrappers on the collaborators would leave two ways to do the same thing. The sibling fragments are converging on these same forms, so matching them keeps the screens consistent.

A few things need care. The `locationChanged` named argument changes from `isSwitchServer` to `isChanged`. I should still check that the parameter means the same thing in its current definition, since passing `true` there has to keep triggering a server switch. The `onItemClick` lambda has to take the same `(server, view)` pair, so the tap handler still disables the switch, caches `active_server`, logs `selected_server` with the client id read back from the cache, clears the home-screen flag and navigates up. The ad condition must stay a strict `== true` check on both `show_ads` and `close_native_ads`, so a missing response still counts as false. A Facebook native type still picks the Facebook banner, and anything else falls through to Google. The loading observer keeps its show/hide mapping.

Other call sites that depend on the same collaborators probably need the same treatment, and the rest of the project still needs a look. The main check is that the module compiles. Beyond that, a test should cover four things. Tapping a server should leave the cached `active_server` set to that server. `HomeFragment.isHomeScreen` should end up false. `locationChanged` should receive the switch flag as true. The toolbar back action should close the status bar and clear the home-screen flag before navigating up. Banner loading should happen only when both ad flags are true.